Across many screens, the EventBus annotation `org.greenrobot.eventbus.Subscribe` is imported under an unclear alias, usually `m_2` and in one place `Subscriber`. Handlers therefore carry annotations like `@m_2(threadMode = ThreadMode.MAIN)`, which hide that they are EventBus subscribers. Readers and searches should see the plain `@Subscribe` name everywhere, with no change in behaviour.

Today this fragment imports `org.greenrobot.eventbus.Subscribe as m_2`. It marks `onEventBusMessage` (event codes 1001/1002) and `onEventRefresh` (code 1211) with `@m_2(threadMode = ThreadMode.MAIN)`. The alias is only a name: the compiler resolves it to the same annotation, so delivery works. But nobody searching for `@Subscribe` would find these handlers, and the name says nothing. The same pattern runs through many other activities and fragments, and one of them uses `Subscriber` instead.

The fix is to import the annotation under its real name and write `@Subscribe` at each use site. I'm not adding a project-wide typealias, since that would just move the indirection somewhere else. Keeping the class name plain lets EventBus's subscriber lookup and any index processor see exactly the same annotation, so thread mode and event-code handling stay as they are. What I have to check is that no `m_2` or `Subscriber` reference is left anywhere, and that nothing else in these files is already named `Subscribe`. The key test is that each screen still receives its events on the main thread after the rename.